In the generated NSX policy bindings, some parameter and local names are unclear: StatisticsStub takes its TypeConverter as a parameter named vapiCur. Readers of the stub's constructor and its Javadoc have to guess what that argument is. Rename it so the name says what the argument is, with no change in behaviour.

StatisticsStub's constructor takes an ApiProvider, a TypeConverter named vapiCur, and a StubConfigurationBase. It passes all three to the Stub superclass, along with an InterfaceIdentifier for "com.vmware.nsx_policy.global_infra.segments.statistics". The Javadoc @param entry also says vapiCur while describing it as the type converter. The name gives no hint of its type or role. I'll rename it typeConverter in the signature, the @param tag and the super call. I'll leave the identifier string and the comment tying it to StatisticsTypes._VAPI_SERVICE_ID as they are.

This is a pure rename. Java parameter names are not part of the binary signature, so callers that construct the stub positionally are unaffected. The same cleanup belongs in StateStub's constructor and in the struct-type builders that use uri1 or validationCache, so the naming stays consistent. No new test is needed beyond compiling and the existing stub tests still passing. Any check should confirm that the interface identifier string is unchanged.